The database companion carries clutter that makes it harder to read. Its double-checked singleton block assigns an unused local of type kotlin.Unit. Its marker-taking constructor names its parameter $constructor_marker. The code should read like ordinary hand-written Java, with no change in behaviour.

The companion's instance accessor builds the Room database "rhythmgame.db" once inside a synchronized block. Inside that block, after the null check, it stores Unit.INSTANCE into a local that is never read. That assignment does nothing, and it is the only reason the kotlin.Unit import exists. The public Companion constructor that takes a DefaultConstructorMarker names its parameter $constructor_marker. The name is unclear and does not match the naming used elsewhere. I'm dropping the dead assignment and the import, and renaming the parameter to marker. That matches the RhythmGamePrefs constructor and the Score default-argument constructor, which use the same name.

I'm keeping the DefaultConstructorMarker constructor itself and its import. Callers may still construct the companion through it, so removing it would need a wider look. Singleton creation and the return of getInstance stay exactly as they are, so nothing observable changes. A test only needs to check that repeated calls with a context return the same database instance.